The binder glue for the reader's remote service interfaces is hard to read and review. The callback stub, the service-interface stub and their proxies all use generic parameter and local names like paramInt1, paramParcel1, paramParcel2 and localIInterface. These say nothing about what each value is, whether a transaction code, the incoming data, the reply or the flags. I want every parameter and local in these classes to carry a name that states its role. Marshalling order, transaction codes, descriptors and behaviour must stay exactly as they are, so that the code can be maintained safely.

In the callback stub, asInterface takes an IBinder and returns null for null. It asks queryLocalInterface for the callback descriptor and returns the local object when it is an IReaderRemoteServiceCallback. Otherwise it wraps the binder in a proxy. onTransact switches on the first int. The default case defers to super. The INTERFACE_TRANSACTION value writes the descriptor into the second parcel. Code 1 enforces the interface on the first parcel and calls updateChange with an int and a HashMap read using the class's loader. It writes no exception, because the proxy sends one-way. The problem is that every one of these names is generic. Anyone reading this has to remember which parcel is input and which is output, and that is easy to get wrong here, since the reply is deliberately not written on the one-way path.

The fix is to rename only. The binder becomes binder, and the local result becomes localInterface. onTransact's parameters become code, data, reply and flags, which are the conventional names for Binder.onTransact. I considered restructuring, for example adding named constants for the transaction codes. I'm keeping this to names so behaviour cannot shift and the change stays reviewable. Descriptor strings, codes, read order and the missing writeNoException all stay as they are. The existing comments already describe them.

For consistency the same renaming has to happen in the sibling classes. The service-interface stub gets the same asInterface and onTransact names. The two proxies get a binder constructor argument, request parcels and, in the service-interface proxy, reply parcels, and meaningful method parameters such as callback, type and data, or requestType and params. I'll check that no field is shadowed in a way that changes meaning. In the proxies the constructor parameter binder shadows the field, so the assignment must keep this.binder. Nothing should change at runtime, so a test only needs to confirm the round trip. A registered callback should receive updateChange with the same int and map. requestService, registerCallback and unregisterCallback should still reach the stub with their arguments intact.